The data-binding classes for the app's fragments, such as the About Us screen, compare variable ids and notify property changes using bare integers like 8, 39, 4 and 0. If the generated id table is renumbered, these quietly stop matching and bindings stop updating. They should refer to the named binding ids so they stay correct when ids change.

Right now FragmentAboutUsBindingImpl checks `8 == variableId` in setVariable to decide whether the value is the AboutUsViewModel. setData calls notifyPropertyChanged(8). onChangeDataNewVersionTxtVisibilityFlag only sets the dirty flag when fieldId is 0. Those numbers are positions in the BR id table. When a variable is added or renamed elsewhere in the project, the table can renumber and these literals drift. setVariable would then return false for the data variable, or a rebind would be skipped, and nothing would fail at compile time. The sibling binding classes have the same problem with 39 for viewModel, 4 for adapter and 2 for OtpViewModel.

The fix is to import com.valdara.driver.BR and use BR.data and BR._all in place of the literals. I prefer this to keeping the numbers with comments, the way the profile and register classes do today. A comment says 39 is viewModel, but nothing makes it stay true. The other binding Impl classes need the same treatment, and I should update any stale comments that mention a number. A test should set the data variable through setVariable with BR.data and confirm that it returns true.